Several branches of the payment-method event handling in the booking flow store the presenter's feature in local variables whose declared type has the unclear name `d9.b_2`. Nothing says what this type is or what `accept` does on it, so every path that sends booking wishes is hard to follow and review. Those locals should use the real feature type by a readable, fully qualified name, matching how the surrounding code is being cleaned up. What the handler dispatches, and in what order, must not change.

Today the handler takes `this$0.feature` in several places and puts it in a local typed `d9.b_2`. This happens in the Google Pay readiness case. It also happens in the `Pay`, `PayWithMethod` (the `SelectedCard` branch, where the local is called `eventRelay`), `SetConsentResults`, `Reserve` and `ReserveWithMethod` branches. Each local then gets `accept` calls with `BookingFeature.Wish` values. Examples are `SetCustomer`, which takes a token or a card id depending on the branch, and `SetConsentResults`. The `Pay` and `Reserve` branches then send `SubmitBooking` through `this$0.feature`. The logic is fine; the problem is only that the declared type name is unclear.

The feature these locals hold is an MVICore feature, so the honest type is `com.badoo.mvicore.feature.BaseFeature`. I'll write it fully qualified, not add an import. That matches the matching cleanup in related files, which also use fully qualified names, for example `io.reactivex.Scheduler`, `kotlin.Pair` and `com.badoo.ribs.core.builder.BuildParams`, and the `signupInteractor.feature` local in the effect handler, which becomes `BaseFeature` too. Some branches, such as `LoadingFailed`, already call `this$0.feature.accept` directly. So I could drop the locals altogether. I'd rather keep the structure as it is, so the change is only about types and the existing comments about ordering stay next to the calls they describe.

What I need to check is that the declared type of `BookingPresenter.feature` can be assigned to `BaseFeature`. If that field is still typed with the old name, it probably has to be renamed in the same pass, or these assignments won't compile. `BaseFeature` also has to expose the same `accept` that the wishes go through. I'm keeping the `eventRelay` local as it is; renaming it isn't part of this.

Behaviour must stay exactly the same, and that includes the edge cases spelled out in the comments. A null readiness value still throws in `checkNotNullExpressionValue` before it is unboxed. `Pay` and `Reserve` still send `SetCustomer` with the Stripe token and no card id, then `SubmitBooking`, in that order. A saved card still sends its id with a null token, then submits. The trailing integer arguments to `SetCustomer` (10 and 12) stay as they are.

Compiling is the first check. Beyond that, a test with a fake feature should record the wishes in order. For `Pay`, it should see `SetCustomer` carrying the token and a null card id, followed by `SubmitBooking`. For a `SelectedCard` payment, it should see the card id with a null token, followed by a submit. `SetConsentResults` should forward its result unchanged. A null readiness value should throw.